The path from the documents menu through the privacy preferences to the app consents screen has no test coverage. I want a Robolectric test showing that tapping the app consents entry opens the terms screen with the commercial-communications consents group ("Comunicazioni commerciali" and "Acconsento alle comunicazioni commerciali") and without the "Informativa privacy" document. Without it, a regression that shows legal documents in place of consents would go unnoticed.

The existing tests in this class start DocumentsAndPrivacyMainActivity and go on to the legal documents' terms screen. One of them filters document versions by period and expects an empty list. Nothing covers the secondary action, which leads to PrivacyMainActivity. From there, activity_privacy_main_app_cta opens TermsActivity, and in that case the screen should list consents, not documents. TermsActivity probably decides what to render from the launching intent, so the check has to be on rendered text, not just on which activity started.

I plan to follow the same pattern as the other tests: click secondary_action, then use awaitStarted and start from RegistrationTestSupport to move between activities. The privacy screen probably attaches its click listeners only after loading data, so I wait for the app consents view to have a listener before clicking it. I then wait for "Comunicazioni commerciali" to appear in texts(terms). After that I assert two things: the consent label "Acconsento alle comunicazioni commerciali" is present, and "Informativa privacy" is absent. The second check catches the screen falling back to the documents view. The message on assertTrue prints the collected texts so a failure is easy to diagnose. The test needs the assertFalse import, and no production code changes.